The fields on `DriverParams` that drive route and track uploads have names that say something other than what they hold. `distance` is really the time of the last full upload. `running` really means the path upload succeeded. `rerouting` really means a relay order is waiting to be sent, and several other fields are the same. Some of the field comments are wrong too. Anyone reading the upload, navigation-start or settings code is misled about what each check does. I want every field named, and its comment written, for what it actually stores, with no change in behaviour.

In the track upload method, the throttle subtracts `driverParams.distance` from `timeNow`. It posts action 104 and bails out when the gap is under `MIN_INTERVAL` (1000). Later it writes `timeNow` into that same field before calling `uploadRouteTrack`, so the field is a timestamp and not a length. A comment already has to apologise for this. `running` works the same way. It is cleared before a full path upload and set only on success, and together with `immediately` it decides whether `needNavipaths` can be skipped. The other fields follow the pattern. `shouldRecalculate` suppresses `track` in order status 2. `offRoute` gates `fillStartEndPoint`. `rerouting` sets `req.relayFirst = 1` and is cleared after a successful relay upload.

The cause is plain naming drift. The Javadoc on several `DriverParams` fields already gives the real meaning: "pending relay order" on `rerouting`, "restoring server route" on `destroyed`, "AOS user info queried" on `initialized`. Others are flatly wrong, such as remaining mileage on `distance`, service state on `mode`, error flag on `hasError`, and off-route on `offRoute`. One option is to keep the names and fix only the comments, but every call site would still read wrong, for example `maxRetry` used as a routing strategy in `NaviUtil`. So I rename the fields: `lastFullUploadTime`, `pathsUploaded`, `hasRelayOrder`, `uploadEndpoints`, `showTripRouteWhileWaiting`, `routeStrategy`, `applyRouteStrategy`, `multipleRouteNaviMode`, `uploadInterval`, `waitingMode`, `aosQueryRetries` and the others. I also rewrite their comments.

This has to stay a pure rename. The `volatile` modifiers stay as they are, the default values (10000, 0) stay, and the order of operations stays. `lastFullUploadTime` is still written before the upload even if it then fails. `pathsUploaded` is still cleared before and set only on success. Some inline comments, like the "pending recalculation" wording in the status-2 block and the "重算标志" line, still describe things loosely, so they need a look, but they don't change behaviour.

Every reader has to move with the rename. That covers `NaviUtil` (strategy handling, the status-2 hailing type, route planning), `DriverRouteController.applyDriverSettings`, and probably other users of `destroyed`, `initialized`, `state`, `hasError`, `lastUpdateTime`, `lastRecalcTime` and `startElapsed`. I'll search the whole project for each old name so nothing is missed, and I'll fix the cache-first comment that talks about "retries".

Tests should pin down the unchanged behaviour. A non-immediate call within 1000 ms of the last full upload posts 104 and returns. A failed full upload leaves `pathsUploaded` false, so the next immediate call still sends paths. `relayFirst` is 1 while a relay order is pending and is cleared only after a successful upload. In status 2 with waiting mode 1, track data is withheld, while position and traffic data are still sent.